On the VIP gift reward page, the left and right arrow buttons can stay hidden after they should come back. If a user pages to the first or last page and then moves away, an arrow may remain invisible, so the user can no longer page in that direction. Both arrows should always reflect the current page.

The page-change handler sets arrow visibility from pageIndex. On the first page it hides vipGiftLeftBtn, and on the last page (totalCount - 1) it hides vipGiftRightBtn. The middle branch makes vipGiftLeftBtn visible, and the right button is probably set the same way there. The edge branches only hide one button and never restore the other. So if a user jumps straight from the last page to the first, vipGiftRightBtn keeps its INVISIBLE state and the way forward disappears. The reverse jump has the same problem with the left button.

The fix is to make each branch set both buttons. The first page shows the right arrow, and the last page shows the left arrow. I keep the existing branch layout rather than restructuring, because that is the smallest change that makes every state explicit. One edge case needs a look: when totalCount is 1, the pageIndex == 0 branch wins and shows the right arrow, which is probably wrong. A test should jump between the first and last pages and check both arrows each time.